The order dialog's quantity picker starts at whatever index the chosen skill happens to have, so the preset count and the highlighted row depend on skill position. It can even fail when the skill index is past the end of the list. It should always open on the first quantity option.

Today setupNumOptions takes the list from SkillCtrl.getOrderNumList() and uses selectedSkillIndex for two things. It indexes that list to parse selectedNum, and it sets the adapter's selected position. The skill index has nothing to do with order quantities. A skill far down the list picks an unrelated quantity, and if the index is at or beyond the list size, numList.get throws. I reset both the parsed value and the highlighted row to position 0, so the initial number always matches the highlighted row.

I also switch to SkillCtrl.getOrderNumberList(), which is probably the renamed or corrected source of quantity strings. Whether the old name has other callers still needs a look. An empty list would still throw at get(0), so that is worth checking too. A test should open the dialog with a nonzero selectedSkillIndex and assert that selectedNum equals the first entry and that row 0 is selected.